When two fingers rotate across the point where the pointer-to-pointer angle flips past ±180°, the rotation reported by the two-finger gesture detector jumps by nearly a full turn. I want the per-event rotation to be the short-way delta, so that rotating content does not suddenly spin.

Right now the detector takes the angle of the vector from pointer1 to pointer2 with atan2 for the old and the new positions, subtracts them, converts the result to degrees and passes it straight to onRotate. Each atan2 value lies in (-π, π], so the difference can fall anywhere in (-360, 360). The comment admits the difference is not wrapped. A small physical twist across the ±π boundary, say from about 179° to about -179°, comes out as roughly -358° instead of +2°. Any listener that adds up these deltas gets a huge jump.

The fix is to fold the degree value into [-180, 180] by adding or subtracting 360 once. A single correction is enough because the raw difference is already strictly within ±360. I'll do it after the degrees() conversion so the bounds read as plain degrees. Exactly ±180 stays as it is, because the comparisons are strict. I'll also update the comment to describe the wrapped range. A test should pin down the boundary crossing: the angle going from just under +180° to just over -180° should report a small positive rotation. It should also keep the plain case, (100,0) to (0,100), giving 90.